Every server callback (ServerListCallback, ServerResultCallback, ServerMessageCallback, ServerListener, ServerStatusCallback, ServerUrlHandler, ServerAddRunnable and others) adds a server entry and then asks for the list to refresh by calling a static helper on Server_Activity_DS and passing in the activity. The activity should instead own this "refresh after an entry was added" step, so callbacks simply ask the activity they already hold. This gives one clear place to change how the server list is updated, and no callback depends on a static entry point. What users see should stay exactly the same.

Today each callback appends a model.ServerEntry or ServerItem to activity.items, built from the link, a label, the activity's titleText, sourceUrl and referrer, and a server id. It then calls Server_Activity_DS.runOnMainThread(activity). The activity is handed to a static method even though every caller already holds a reference to it. So the refresh logic sits outside the object whose state it touches. The callbacks are tied to a static helper on the class rather than to the instance, and the same pattern repeats across many files.

I plan to give the activity an instance method, runStatusTask, that does what the static helper does today. Then I will switch every call site to this.activity.runStatusTask() or activity.runStatusTask(). I could keep the static method as a thin forwarder, but then there would still be two ways to trigger the refresh, which is the split I want to remove. Any remaining static callers still need a look. The behaviour has to match. The callbacks probably run off the UI thread, so the instance method must still post its work to the main thread, just as the old helper's name suggests. Callers should not have to care which thread they are on.

One case to keep is the batch paths. In ServerListCallback, ServerResultCallback, ServerMessageCallback and ServerListener, the refresh is requested inside the loop, once per added link. I am not merging those calls into one per batch here, because that would change when the list updates. The change has to reach every file that calls the static helper, including those not yet touched. A test should check that each added entry triggers exactly one refresh request on the activity. For example, a batch of three links should give three requests. The entry contents, labels included, should stay as they are now.